On the order receive settings screen, toggling auto-accept for front orders is broken when the request fails. When the network call to turn it on or off returns an error, or never reaches the server, the loading indicator keeps spinning and the checkbox stays hidden. The user cannot try again without leaving and reopening the screen. Whichever way the request fails, the loader should go away and the checkbox should come back in its previous state, so the user can retry. A successful toggle should keep working exactly as it does now.

Both toggle paths start the same way. The close path in the confirmation dialog and the open path in showOnDialog each hide frontcheckBox, show mClLoading, and then call NetInterface.updateAutoAcceptFront with "1" or "2". Only onRequestSuccess is overridden in those NetCallback instances. On success it posts a notice() after 1000 ms, and that reaches noticeListener. The listener is what sets mClLoading to GONE and frontcheckBox to VISIBLE, then compares isAutoFront against ManagerAutoAcceptFront to pick the toast. On failure nothing restores the UI, so the screen is stuck. The existing comment even says the notice is posted only after a success.

I could route failures through notice() as well. That would call noticeListener, though, and its toast and cache refresh depend on whether isAutoFront differs from the manager's current value. Probably nothing changes the manager on failure, so no message would show, but tying the failure path to that logic adds a hidden dependency and a pointless delay. It is simpler to override onRequestFailure and onCallFailure in both callbacks. Each override calls super first, so whatever error handling the base NetCallback does still runs, such as showing the message. It then just hides the loader and shows the checkbox again. The checkbox image is only changed inside the success handlers, so on failure it still shows the previous state, which is correct.

onCallFailure takes a Call and an IOException, so the file probably needs imports for okhttp3.Call and java.io.IOException. I need to check whether they are already there. I also need to confirm the callbacks come back on the main thread, because the views are touched directly. The success path already does that, which suggests they do. I'll update both comments: the one in noticeListener should say that a failure restores the UI in its own callback, and the one before the close request should drop the claim that only success is handled.

A test should fail the request for both "1" and "2", once with a server error and once with a transport error. In each case it should check that the loader ends up GONE, the checkbox VISIBLE with its image unchanged, and no state-change toast. It should also confirm the success path still restores the UI after the delay and shows the right message.